The remote data sources wrap every ApiService call through single-letter helpers on GeneralApiException: i, j, d and g. A reader of any data source cannot tell which error handling a call gets without opening GeneralApiException and finding the comment that maps each letter to a real method. The comments in the data sources repeat the letters too. I want every call site and comment to use the descriptive method names. Then the short aliases can go away and there is only one name for each behaviour. Nothing about request arguments or error behaviour should change.

GeneralApiException already has descriptive methods: handleSingle, handleSingleWithNetworkCheck, handleObservable and handleSingleErrors. Next to them sit four static aliases that do nothing but delegate. i calls handleSingle, j calls handleSingleWithNetworkCheck with the same boolean, g calls handleObservable, and d calls handleSingleErrors with the same two arguments. A comment above the aliases says the data sources call them by those short names, and that is true. In CustomerRemoteDataSource, six Single calls go through i. Three of the four calls that take a checkNetwork flag go through j. The rest use compose with a lambda that calls d, passing either false or checkNetwork.

The problem is only readability. "GeneralApiException.d(false, upstream)" says nothing. Seeing it next to "i(...)" in the same class, a reader has to look up the mapping to understand why two similar calls behave differently. One comment in CustomerRemoteDataSource names "GeneralApiException.j", so it describes behaviour by a letter. The comments in ACCVectorRemoteDataSource, AccountRemoteDataSource, FCMRemoteDataSource and BrokerRemoteDataSource do the same.

I considered keeping the aliases and only improving their comments. That still leaves two names per behaviour and invites new code to use the short ones. Since every alias forwards its arguments unchanged, the better fix is to call the real methods directly and delete the aliases. The only signature detail to check is d. It is declared to return a raw SingleSource, while the call sites use it inside compose. Substituting handleSingleErrors keeps the same argument order: the boolean first, then the upstream. I assume the compose lambdas still type-check against its return type, and the build will confirm it. For j, the boolean parameter in the alias is called showError, and the callers pass checkNetwork. Moving to handleSingleWithNetworkCheck keeps that value in the same position. The network-check behaviour is whatever that method already does, and I am not changing it.

Deleting the aliases means every caller in the project has to move at the same time, or compilation breaks. I know about CustomerRemoteDataSource, ACCVectorRemoteDataSource, AccountRemoteDataSource, FCMRemoteDataSource and BrokerRemoteDataSource. That covers g's only use, in sendFCMUserToken, where the Single becomes an Observable first. Any other data source that still uses the letters needs a search before I remove anything. Javadoc that mentions the letters should be reworded in the same pass. That includes the note on postedCustomersInfoPagination, where isDeleted goes to the server but checkNetwork only goes to the wrapper. Otherwise the comments would point at methods that no longer exist.

The edge cases are all mechanical, but worth checking. Each replacement must keep the same boolean. For example, customerBill passes checkNetwork, not false, and checkHasLocation and countOfCostFAccs pass false. The calls that use compose should keep using compose, and the direct wrapping calls should keep wrapping directly. Swapping one form for the other would look harmless, but it would change which handler runs. For every call site, the argument list sent to apiService stays exactly the same.

No behaviour is meant to change, so a successful compile after deleting the aliases is the main check. Beyond that, a test should confirm that a data source method using handleSingleErrors(false, ...) and one using handleSingle still emit the same success value and surface errors the same way as before. A test should also confirm that the network-check variants still honour the flag passed to them.